The completed online class card adapter declares its click callback and its null checks with short, unclear type and helper names such as `l_2`, `e0.l_2` and `j.e`. That makes the adapter hard to read and hard to call from code that already uses the standard Kotlin function and unit types. The neighbouring adapters and fragments are moving to those standard types too. The adapter should take and store its listener as a plain Kotlin one-argument function over a `View`. Its parameter checks should read clearly, and its behaviour should stay the same.

Today `OnlineClassCompletedAdapter` keeps its listener as `l_2<View, e0.l_2>`. The constructor accepts `l_2<? super View, e0.l_2>` and narrows it with an unchecked cast. Every entry point, meaning the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor, guards its arguments with `j.e(value, "name")`. On bind, the adapter wraps the listener in a fresh `FunctionClickListener` on the card view. Nothing is functionally wrong. The problem is that these names say nothing about what they are, and callers elsewhere are being written against `Function1`, `Unit` and `Intrinsics`, so this adapter no longer fits them.

I'll swap the types and not rework the structure. The listener becomes `Function1<View, Unit>`, and the constructor takes `Function1<? super View, Unit>` with the same unchecked cast and the comment explaining it. Each `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "listener", "parent", "holder" and "binding". Keeping those strings means a null listener, parent or holder still fails with the same name. I considered dropping the redundant re-check of the already-stored listener in `onBindViewHolder`, but I'll leave it alone. This should be a rename-level change, not a cleanup of logic.

Other code has to agree with this. `FunctionClickListener` probably takes the old `l_2` type in its constructor, so it needs a look and likely the same conversion. Whoever constructs this adapter must now pass a `Function1<View, Unit>`. The other files moving in step, such as the video list fragment and the class-wise fee adapter, suggest that is already happening, but each call site still needs checking. A test should pin two things. A null listener must throw with "listener" as the parameter name. Binding a holder and clicking its `cardView` must invoke the listener exactly once, with that card view as the argument.